The login and registration screens identify requests by bare integers. In the base login activity the QQ and WeChat flows are told apart by 70 and 71. Sibling screens use 94 for the registration SMS code, 100 for password reset, 101 for phone checks and 29 for the WeChat unbind step, and the splash screen uses 21 for the version check. Nothing ties these numbers to their meaning, so it is easy to pass the wrong one or to reuse a number by accident. I want every one of these comparisons to read by name, with behaviour left exactly as it is today.

Right now BaseLoginActivity makes several decisions on the raw values 70 and 71. In attemptLoginByQQOrWeiChat, 70 selects SHARE_MEDIA.QQ and anything else selects WEIXIN. The auto re-login posted with a 1500 ms delay calls it with 71. fromatAction maps QQ to 70 and everything else to 71. The request body sends "weichat" when the action equals 71 and "qq" otherwise. The success path saves the user only for 70 or 71, and checkIsQQWxRegister picks the QQ or WeChat register log based on the same two values.

Nothing is broken today. The problem is that the meaning of each number lives only in scattered comparisons and in the callers. RegisterActivity2 passes 70 and 71 from its QQ and WeChat buttons and must agree with the base class by coincidence. The same pattern shows up across the other register, reset and splash screens. This is a readability and consistency problem, and it has no visible effect on the user.

I am replacing each literal with a named constant from com.mirivel.wowo.net.RequestAction, which sits beside RequestBean and HttpReq. The login values become REQ_DO_QQ_LOGIN and REQ_DO_WEICHAT_LOGIN. I considered private constants inside BaseLoginActivity, but subclasses and unrelated screens use the same codes, and the code is passed to setAction on RequestBean. One shared holder in the net package is the natural place for it. An enum would change the int signatures of doHttpRequest, handleMessage, onFailure and parseJson throughout the app, so it is not worth it here.

The most important point is value equality. Each constant must keep the exact integer it replaces: 70, 71, 94, 100, 101, 29 and 21. Responses are routed by action code, and some switch statements in subclasses use these codes as case labels. Those labels need the constants to be compile-time int constants, meaning static final int. I also have to make sure no other constant in RequestAction collides with these values. That file probably holds many codes, so I should check it for duplicates. The "otherwise" branches stay as they are: an unexpected action still maps to WEIXIN and still sends "qq". I am not changing those defaults.

Beyond this file, the other callers need the same treatment. That covers RegisterActivity2's button handlers and SMS code handling, ReSetPwdActivity, SetPwdActivity, InputPhoneActivity, ForgetPwdActivity, SmsAuthActivity and SplashActivity's onCompleted. Each of those files also needs the RequestAction import. Some comments restate the old number, such as the one in SetPwdActivity and the one in SplashActivity that says "Request code 21". Those should be updated or dropped so they do not drift from the code.

A test should pin the constant values to their integers so a later renumbering gets caught. It should also check that fromatAction returns the QQ constant for SHARE_MEDIA.QQ and the WeChat constant otherwise. Finally, it should confirm that attemptLoginByQQOrWeiChat with the WeChat constant still resolves to WEIXIN and that the request type parameter stays "weichat" or "qq" as before.